The binder stub for the share service is hard to read and review. Its parameters and locals carry meaningless names such as paramInt1, paramParcel2, str2 and localShareValues3. Its transaction handler also compares against a bare number for the interface-descriptor query and passes a bare 1 as the write flag when it returns values. Anyone touching this IPC code has to decode it mentally first. I want the stub to read like ordinary Android binder code, with descriptive names and the platform's named constants. Its wire behaviour must stay exactly the same so existing callers and the proxy keep working.

Today ShareServiceStub does two jobs. asInterface takes an IBinder and returns null for a null binder. For a binder in the same process, it returns the local implementation via queryLocalInterface. Otherwise it wraps the binder in a ShareServiceProxy. onTransact dispatches on the transaction code. Code 1 reads a name, an optional ShareValues and an int, then calls loadValues and writes a presence marker followed by the result. Code 2 reads a name, an optional ShareValues, a boolean encoded as an int and another int, calls saveValues and writes the boolean result. Code 3 calls isEnabled. Code 4 reads two strings and writes back the IBinder from queryService. The literal 1598968902 answers the descriptor query, and everything else goes to super.onTransact. The logic is fine; the problem is purely legibility.

Two things make it hard to follow. The first is naming. Every argument is paramX, and the locals are numbered across the whole switch (str1, str2, bool1 to bool3, j, k), so a reader cannot tell data from reply or a mode from a flag without tracing each read. The second is magic numbers. 1598968902 is the value of IBinder.INTERFACE_TRANSACTION. The 1 passed to writeToParcel for the load result is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Naming both makes their intent obvious and keeps the values identical, so the behaviour cannot change.

I am renaming the onTransact parameters to the conventional code, data, reply and flags. The locals get names tied to their role: name, values, mode and loaded for the load path; saveName, toSave, flag and saveMode for the save path; plus saved, enabled and service. One constraint shapes these choices: case labels in a switch share a single block scope. The save branch therefore cannot reuse name or values from the load branch, which is why it gets distinct names instead of a copy of the first case's names. The bool return flag becomes handled. In asInterface, the binder, local and service names mirror what the method actually does. I am keeping the existing if/else structure rather than reshaping it into early returns, so the change stays a pure rename that is easy to verify.

The proxy and ValueType have the same naming problem. The proxy constructor, queryService, loadValues and isEnabled all use paramX and localParcelN. I am renaming those to data, reply, remote and similar, so both sides of each transaction read the same way. In queryService I am also dropping the redundant temporary and returning readStrongBinder directly. ValueType's constructor, fromCode and typeOf get code and value. None of this should touch transaction numbers, argument order or the presence-marker convention. The proxy still writes its input ShareValues with flag 0, and I am leaving that as it is.

The edge cases to keep intact are the null-binder path in asInterface and a local interface that is not a ShareService, which must still fall through to a new proxy. The absent-ShareValues marker must still decode to null on both sides, and unknown codes must still be delegated to the superclass. I also need to confirm the Parcelable import is the only new dependency. IBinder is already imported, so using INTERFACE_TRANSACTION needs nothing else.

A test should pin down the wire format rather than the names. It should round-trip each of codes 1 to 4 through the stub with a fake implementation and check the exact reply contents, including the 0 marker when loadValues returns null. It should send INTERFACE_TRANSACTION and expect the descriptor string back. It should check that asInterface returns null for null, the same object for a local binder, and a ShareServiceProxy otherwise. Any of these failing would mean the rename accidentally changed behaviour.